The market test fakes the pay rows' labels by writing a hand-built JSON string into preferences. That string can drift from what the base config actually stores at start, in its key, its fields and its colours, so the test may not match the real pay screen. The test should load the base config the way the app does, so the blocked-tip-to-pay-screen flow runs against real stored data.

Right now `aBlockedTipOpensThePayScreenAndAnUnpaidPurchaseDoesNotUnlockIt` writes a JSON object by hand under "base_pay_info_desc_color". It has entries for aliZF, weixinZF, balanceZF and unionZF, each with a name and empty desc, img and color. That copies my guess of the format rather than what the fixed-config request saves. If the stored shape or key differs, or the colours matter, the test still passes while the real screen behaves differently. I'd rather drive `GetRequstSingle.getInstance().getFiexd(...)` against the stub server and let the app write the preferences itself. The MineTab test needs the same fetch to pick up the customer-service link, so this also keeps the two tests consistent.

The fetch needs an Activity, so it has to run after `host` is built. It is asynchronous, so I settle for 500 before building the box and clicking the tip. I still need to check that the stub server's fixed-config response carries the pay info with the labels the test later looks for. Otherwise the pay rows come up empty. Everything after that stays the same. The test should still pin that the blocked tip opens the pay screen and that an unpaid purchase leaves the box locked.